The dungeon reward callback in TimerUtils still passes the unit as the generic UnitData. Reward events are about heroes, and the listener contract now expects a Hero. The empty override has to match that signature again so the class compiles and keeps acting as a no-op listener.

TimerUtils is an abstract class that implements DungeonEventListener with empty method bodies. Its onRewardReceived takes a DungeonEntityView, a RoomEffectType and a UnitData. The listener method now takes a Hero as its third parameter, so this override no longer matches. Under @Override that is a compile error. The fix is to change the parameter type to Hero and swap the UnitData import for Hero. The body stays empty, so behaviour does not change. Keeping UnitData and adding an overload would not work, because the abstract interface method would stay unimplemented.

Other implementers of DungeonEventListener probably need the same signature change, and callers of onRewardReceived now have to supply a Hero. Both still need a look across the project. The mail screen renames (getRewards, getExpireTime) belong to the same model cleanup but do not touch this class. A test only needs to confirm that a TimerUtils subclass compiles and that firing a reward event with a Hero does nothing.